In AuditKeyPresenter, setKeyRfid keeps the result of the key-RFID check in a local variable named `tmp`, which says nothing about what it holds. Give it a name that shows it is the match result, so the method reads clearly to whoever maintains it next. Behaviour stays exactly the same.

Right now setKeyRfid logs the scanned value and stores it in the field. When both auditKeyView and vehicleDetail are non-null, it logs the scanned value next to the key RFIDs, calls isKeyMatch, passes the result to setKeyStatus, and returns it. If either is null, it returns false. The local holding that result is called `tmp`, which hides that it is the answer to "does the scanned RFID match this vehicle's key". I'm renaming it to `matched`, so the declaration, the call to setKeyStatus and the return all say what they mean.

This is only a rename inside one method. The default of false, the null guard, the log calls and the public signature all stay the same, so callers don't need to change. Nothing new needs testing. Any existing tests of setKeyRfid, for a match, a mismatch and the null-guard path that returns false, should pass unchanged.